The shared UI components class still exposes its time and date formatters under underscore-prefixed names. Other screens, such as the date-grouped history list, expect to read them as plain timeFormatter and dateFormatter from this class, so the names need to match. The class also refers to its helper lambdas and its default dismiss callback by names that are being reorganised across the UI package. The setup screen's accessibility check goes through a helper whose name says nothing about what it checks. The shared components should keep working unchanged while using the current names and a readable accessibility check.

Today the class builds two public DateTimeFormatter fields in a static block with Locale.US: "h:mm a" for times and "EEE, d MMM" for dates. The doc comment gives "3:05 PM" and "Mon, 4 Mar" as examples. The fields are named _timeFormatter and _dateFormatter, which reads like private state even though they are public. The history section is moving to read timeFormatter, dateFormatter, sectionTitle and card straight from this class, so I drop the underscores. The patterns and the locale stay exactly as they are. Only the names change, and the static initializer assigns the renamed fields.

The composables here build their content and restart lambdas from small helper classes: the option group's content, the card's content, the button label content and the button restart scope. Those helpers are being renamed across the package. The option group content becomes SettingsSections, the card content ScreenContentLambda2, the button label ButtonLabelLambda and the restart ButtonComposable. I update each construction site and keep every argument in the same order. Two details need care. ButtonLabelLambda still takes the painter, the text and a 0 or 1 variant. The restart's trailing flag is still 1 for textButton and 0 for filledButton. The group keys passed to S.f_2.b and the changed masks stay the same, so the composer sees the same structure as before.

The option group's omitted onDismiss is the most delicate case. It remembers one default instance: it reads it from the composer, creates it only if the slot is empty, stores it with e0 and casts it to K1.c_2. That instance now comes from SettingsTransform(0) rather than NoOpCallback(0). I still need to confirm that SettingsTransform with variant 0 implements K1.c_2 and does nothing when invoked; otherwise the cast fails at runtime, or dismissing the sheet starts doing work. I also update the comment above it so it names the right class. The stability argument in that comment does not change: the instance is created once, and the content lambda gets the same callback on every recomposition.

The permissions snapshot computes recordAudio, canDrawOverlays, the service instance, accessibility and notifications. The accessibility flag comes from Z0.d_2.u(context), whose name is unclear. I route it through a helper in the shared UI helpers that says what it does. The helper reads the enabled_accessibility_services secure setting and splits it on colons. It returns true only when one of the entries unflattens to the ComponentName of PasteAccessibilityService. When the setting is null it returns false. A malformed entry unflattens to null and does not match, so one bad entry cannot produce a false positive. I keep the notifications rule as it is: below API 33 it reports granted.

Other code moves with this. The date history section switches its formatter, sectionTitle and card calls to this class. The preview sections import SettingsSections and CardContent from this package. I still need to check every other reference to the old underscore names, and any code that still builds NoOpCallback, OptionGroupContent or ButtonRestart, so nothing keeps pointing at a removed name. Adding the new helpers import is the only import change here.

Tests should pin down several things. The formatters should still produce "3:05 PM" and "Mon, 4 Mar" under a non-English default locale. The accessibility check should return false for a null setting, true when our service is listed among others, and false when only other services or garbage entries are listed. The option group's default dismiss should be the same object across recompositions. textButton and filledButton should still restart with the right variant flag.